After one failed customer profile transaction attempt, the shared payment response is cleared. Any later attempt that succeeds then crashes with a null pointer instead of recording the response code, reason code, authorization id and other fields. Successful retries should fill in a usable response again.

In the success path, the code splits `authorizeResponse.directResponse` on commas and writes fields into `CimSpfOperations.this.response`. It takes the response code from index 0, the reason code from 2, the authorization id from 4, and so on. The catch block sets that same `response` to null and sets `succeeded` to false. So once an attempt fails, the next successful attempt dereferences null on `setResponseCode`. The existing comment even admits that refilling only works if `response` is non-null again, and nothing makes it non-null.

I'll have the success path create a fresh `PaymentResponseObject` when `response` is null, just before the setters. I'll also update the catch comment to say that a later attempt creates a new object. I'm keeping the null assignment on failure, because callers probably rely on a null `response` meaning failure. Allocating only when null avoids discarding an object on the normal first-success path. A test should check that a failure followed by a success leaves a non-null response carrying the parsed fields, and that a failure alone still leaves it null.